The file upload renderer's decode logic is hard to follow because its error-message handling uses opaque names. The two fallback texts are called FILEUPLOAD_ERR1 and FILEUPLOAD_ERR2, and the locals holding the localized prefixes are allErrProperty1, allErrProperty2 and tmpErrProperty. Nothing says which one is for a rejected content type and which one is for a rejected extension. Mixing them up would attach the wrong text to a rejection. The code should read clearly without any change in behaviour. The same messages should appear for the same inputs, and localized bundles should keep working exactly as they do now.

In decode, the renderer reads the "FileUpload.ErrMsgs" entry from the resource bundle into tmpErrProperty. If that value is null or contains no comma, it falls back to two constants: "Unaccepted Content Type:" and "Unaccepted Extention Type:". Otherwise it splits the value at the first comma into allErrProperty1 and allErrProperty2. A catch for IndexOutOfBoundsException resets both to the constants. Later, the content-type rejection path appends allErrProperty1 plus the mime type to build a FacesMessage. The extension rejection path appends allErrProperty2 plus the extension.

The numbers 1 and 2 carry all the meaning here, and a reader has to trace down to the two usage sites to learn which is which. The comment above the split already explains the bundle format in words ("Bad type:" and "Bad extension:"). The names are the weak spot. I'll rename the constants to UNACCEPTED_CONTENT_TYPE_MSG and UNACCEPTED_EXTENSION_MSG. The locals become contentTypeErrPrefix and extensionErrPrefix, and tmpErrProperty becomes errMsgsProperty so it echoes the bundle key it holds.

I could restructure the parsing more broadly. One option is to drop the try/catch, which probably can't trigger after the indexOf check. Another is to move the parsing into a helper. I'm choosing not to. This is a naming cleanup, and folding logic changes into it makes review harder and risks altering the fallback. The constant string values stay byte-for-byte identical, including the "Extention" misspelling. Localized bundles and any code matching on message text probably depend on that exact text, so correcting it belongs in a separate, deliberate change. The constants are private, so nothing outside the class can reference them. Still, I'll search the project for the old identifiers to be sure no text or docs mention them.

The edge cases stay as they are: a null entry, an entry with no comma, and an entry with several commas. In the last case only the first comma splits, so the extension prefix keeps the later commas. No condition is reordered, so none of this can change. The related ScriptCollectorRenderer has the same issue, with preTermOrigin and postTermOrigin holding the pre-render and post-render MethodBindings. Those become preRender and postRender to match the getters they come from. That is again only a rename, and the invocation with the FacesContext argument is left alone.

A test should pin down the observable behaviour so the rename provably changes nothing. With no bundle entry, an unaccepted mime type should produce a FacesMessage whose summary and detail are "Unaccepted Content Type:" followed by the type. An excluded extension should produce "Unaccepted Extention Type:" followed by the extension. With a bundle entry like "Bad type:,Bad extension:", the two prefixes should swap in correctly and must not be transposed. A case with an entry that has no comma should confirm the fallback. The messages should be attached to the upload component's client id, and the component should be marked invalid.